The item detail tests stop halfway through two flows. They turn off comment notifications for an item but never check that they can be turned back on. They open the picture viewer but never check that its back button returns to the item page. These return paths should be covered so that regressions in them get caught.

Right now the comment-setting test taps item_fragment_comment_setting_btn, answers the "オフにしますか" confirmation, and waits for the server to report "enable":false for item 106. Then it moves on to the recommended items. The toggle back is never exercised, so the test would not catch a broken on-path: a wrong confirmation message, a stale state after the first tap, or a request that never reaches the server. The picture test likewise ends once the PhotoView is in the pager with the right URL tag, and never checks that the screen can be left.

For the toggle, I'll tap the same button again right after the off step, while the item is still known to be off. I'll assert the "この商品のコメント通知をオンにしますか？" prompt, answer yes, and poll the same GET endpoint until it reports "enable":true. Checking through the server, rather than only through the button's look, proves the request really went out. For the pictures, I'll tap navigation_bar_left_button in the pictures fragment's view and wait until topFragment(main) is the same detail instance again. Checking the same instance matters because it shows the app goes back to the existing page instead of opening a new one.